The retainer subscription use cases no longer build against the current models and the Apollo client the project uses. The opt-out auto-renewal result holder, tracker, mutation and response types expect different names. The code must compile again, with behaviour unchanged, so the subscription screens keep working.

Today the opt-out use case builds OptOutAutoRenewalRetainerSubscriptionResponseDataHolder with the named arguments type and errorMessage. success comes from subscriptionOptOut?.success, falling back to false. The data's type and the first error both fall back to an empty string. The holder's constructor probably declares msg and error instead, so these named arguments no longer resolve. I could rename the holder's fields to match the call site. But whatever reads the holder probably uses msg and error already, so adapting the call site is the smaller, consistent change. I keep the value mapping as it is: the response type goes into msg and the first error into error, with the same empty-string and false defaults when any link in the chain is null.

The same mismatch shows up in related code, and I fix those call sites the same way. The FAQ tracker call takes category and action. The subscription use cases move from ApolloResponse to Response and read the package as package_. The create mutation takes quote_id and mobile_request, and its result model takes errorMessage and checkOutSessionUrl. Shipping content and its field names also need aligning. A test should check two cases. A null opt-out result gives success false with empty msg and error. A failed result carries only the first error in error.